The distributor performance contract declares getPerformanceList with parameter names (isTimeShare, keyword, startTime, endTime, userId, pageIndex, pageSize) that do not match the filters the list request carries. The names should describe what the service actually receives, so callers pass the right values in the right slots.

Both getPerformanceList declarations, on the model and on the presenter, still carry names that do not describe the request. The presenter implementation already uses a third set of names: nickName, phone, levelList, and so on. Java ignores parameter names when matching overrides, so this compiles. But nobody reading the contract can tell which string is the start date, the grade or the keywords, or which int is the page. The sibling management contract is being moved to start_created_at, finish_created_at, states, grade, distributor_type, keywords, limit and page. Its model maps most of those straight onto the request keys, though states goes under "pay_states" and grade under "type". I want the performance contract to use the same vocabulary so the two screens read alike.

Renaming alone does not change the request, because the service reads the map key strings and not the Java names. So I still need to check the performance model's map keys against these names. The trailing ints need the most care. They were pageIndex then pageSize and are now limit then page. Any call site that passes page first would quietly swap them, so I'll check each caller. A model-level test should assert that each argument lands under its intended key, and that limit and page become their string forms in the right slots.